The Robolectric screen tests for the sales and logistics areas each carry their own small helpers for working with list rows. One helper lays out a RecyclerView, another fetches a row's itemView, another reads a TextView's text inside a row. Confirming a bottom-sheet dialog is also spelled out by hand each time. The copies differ in small ways, for example whether the list is laid out before a row is read, so some tests are fragile. I want these tests to use one common set of shared steps, so row reads and sheet taps behave the same everywhere and each test reads as a short script.

In the sales documents test, `loaded` waits until the adapter reaches the expected count, calls `Screens.layOut(rows)` and returns the RecyclerView. A private `rowText(rows, position, id)` then casts the view found in `findViewHolderForAdapterPosition(position).itemView` to a TextView and reads its text. The refund-list case reaches into view holders directly to check `tv_apply_refund` visibility and to click it. The offer case confirms its sheet by finding `R.id.dialog_right` on `Screens.sheet(info)`, clicking it, then calling `settle()`.

The sales browse, logistics and customer tests each carry their own variant of the same code. SalesBrowseTest has a `row` helper that lays out first and a `rowText` built on it. LogisticsTest's `rowText` lays out inline. SalesCustomerTest lays out and casts in place. In this file, `rowText` relies on `loaded` having laid out the list once, so any later read happens without a fresh layout. That kind of hidden ordering is what makes these tests brittle. A `findViewHolderForAdapterPosition` call made before layout returns null and fails with an NPE that says nothing useful.

I plan to make `Screens`, which every file already imports statically, the single owner of these steps, and to build them from what the copies already do. `rowText` will take the activity, the RecyclerView's id name, the position and the child id, so a test names a list the way it names any other view. `row(rows, position)` and `tapInRow(rows, position, id)` will give laid-out access to a row and its children. `tapInSheet(activity, id)` will click inside the current bottom sheet and settle afterwards, so no test can forget the settle. Other options exist: each test could keep private copies, or a shared base class could hold them. Neither fits. Private copies are the problem I am removing, and the suite already leans on `import static Screens.*`. Because everything is statically imported, the explicit `Screens.` prefixes and the extra `import com.lordetix.erpstaffapp.Screens` become redundant, and the `TextView` import in this file goes with them.

With the new helpers doing their own layout, `loaded` no longer needs to call `layOut`. It can just wait for the count and return the RecyclerView for `openRow` and `row`. The helpers must lay out on every call. The offer test reloads the list after finishing the info screen and then opens row 1. The refund test opens row 0 after a click. If a stale holder or a missing layout were tolerated, those reads would become the flaky spot.

The SalesBrowseTest contact case currently clicks a row, settles and calls `follow(list)`. It can use `openRow`, which probably does the same. I still need to check that `openRow` lays out before clicking, because the browse test's `row` helper did. The other test files in the package need the same sweep, and I should look for any remaining local `rowText` or `row` definitions that would shadow the statically imported ones.

For verification, the existing assertions are the safety net. Status text on row 0, `tv_apply_refund` VISIBLE on row 0 and GONE on row 1, and the refund intent extras `refundId` 21, `thMoney` 300 and `contractId` 8 must all still hold. The offer conversion must still send `offerId` 17, toast "操作成功" and finish the screen. Within this file the changes should leave behaviour identical, with only the helpers' location moving.